EnviromentMapController does not compile against the current generated resources and library packages. It looks up view IDs through an `R.id_2` class that does not exist, and it imports ExcuteResultData from a package path that no longer resolves. The controller needs to build again and find its list-row and marker views the way the other map controllers and activities in the project do.

Right now the adapter's getView fetches the row's ImageView `btn` and the two separator views `line1` and `line2` through `R.id_2`. The separator line comes from `com.lib.R` and the others from `com.syreLio.R`. The marker layout does the same for `markerText`. The standard generated class is `R.id`, and the sibling controllers such as BusMapController, plus the activities and fragments, are being moved to `R.id` as well. So the cause is an inconsistent resource-ID reference, not a logic bug. The import of ExcuteResultData has the same problem: it has to point at `com.lib.framework_controller.protocal`, matching BusMapController. The `Protocol` import stays under `protocol`.

I'll change only the references. Each lookup keeps its current owning R class, because `line1` is still resolved from the library's R while `line2` and `btn` come from the app's R. The separator visibility logic that follows is untouched. Any other file still using `R.id_2` or the old ExcuteResultData path needs the same treatment, probably more than the ones I'm touching here. The real check is a clean build. After that, inflating `layout_marker_ha` and a list row should return non-null views for `markerText`, `btn`, `line1` and `line2`.